When a reader picks a bundle from the bundle payment screen, the confirmation dialog shows the bundle's internal product identifier in the subscription plan field instead of its readable name. The confirmation should show the bundle's name, such as "Press Pass", so the reader knows what they are buying.

In PaymentConfirmationFragment, both places that fill in the bundle details set issueLabel to subscription_plan and then put bundle.productId into the issue view. The first is the branch for bundles where isPrepaidIssueDateList() is false, and the second is the plain bundle branch. The bundle list already shows bundles by name, so the readable value probably exists as bundle.productName. I'll use that in both spots and leave the price and fee labels alone. I'm not adding a fallback to the id when the name is empty. If any bundles from the server can arrive without a name, that still needs a look.

The start-to-finish bundle test is the place to pin this down. After the account step, it should check that the confirmation's texts include "Press Pass" alongside "USD12.99" and the enter_billing_info prompt. It should also keep checking that the process button is disabled and that no purchase-bundle request is sent. I'll update the class comment to say that the confirmation names the bundle.